In the lender opportunities list, the detail button is disabled by checking whether the rounded collected percentage equals exactly 100. So a listing collected at 99.995% or more counts as full, while an overfunded one stays enabled. The button should be disabled once the collected amount reaches or exceeds the total.

Right now the adapter decides whether to disable the detail button with an exact equality check, persentase_terkumpul == 100.0, on a percentage that has already been rounded. Anything from 99.995 up rounds to 100.0 and disables the button even though the listing isn't actually full. Anything above 100 fails the equality and leaves the button enabled. Both are wrong for the same reason: the decision rests on a derived, rounded display value.

I'd rather not patch the percentage check into something like >= 99.995 or >= 100.0. That still ties the logic to the rounding. Instead I compare the raw amounts, data.jumlah_terkumpul >= data.jumlah, which handles exact and over-collected listings the same way. Both fields are nullable and I'm using !!, so I still need to check whether the API can send nulls. A test should pin collected one below, equal to, and above the total, plus a case where rounding would have shown 100%.